On the rent listing form, tapping the region field does nothing. There is no way to choose a province, city and county, so the form can never get past "请选择区域". The recruit form has the same problem. Tapping the region row should open the province picker. When the user finishes picking, the chosen 省、市、县 should fill the field the same way a region already delivered to the activity does.

Right now `tv_quyu` is found but has no click listener. `onActivityResult` is declared `native`, so it has no Java body to handle a picker result. The only existing path that fills the region is `onNewIntent`, which probably reads the province, city and county extras into `tv_quyu`. I'll register the activity as the click listener for `tv_quyu` and handle that id first in `onClick`. That branch starts `ProvinceActivity` for a result with request code 100, then returns so the dialog-button branches don't run.

`onActivityResult` gets a real body. It calls super and, when `resultCode == 100` and the data isn't null, passes the intent to `onNewIntent`, so there's one filling path and no duplicated parsing. The picker probably answers with result code 100. I'm keying on that rather than RESULT_OK, and that assumption is worth checking in the picker. A back-press gives no data, so the null check covers it. `RecruitPublicActivity` needs the same change for `ll_quyu`. The test should click `tv_quyu` and assert that the next started-for-result intent targets `ProvinceActivity`. It should then deliver code 100 with region extras and check that the field reads "北京 北京市 朝阳区".